The login bridge action no longer builds against the shared libraries it depends on. The web bridge base class, the HTTP result type, the way a request is created, and the logging and reporting calls have all changed, and the other ZenvoDex bridge actions are being moved over at the same time. Bring the login action in line with those APIs so the module compiles again. Login behaviour must not change: the same authorize request, the same replies to the page on success and failure, and the same "Login_Time" and "Login_Fail" log messages.

Right now `WpLoginAction` overrides `handlerAction`. It reads `state` from the page data, logs "login start" and launches a coroutine on the activity's `lifecycleScope`. Inside, it wraps a callback-style request in `suspendCancellableCoroutine`. It builds the request from `HttpBase.defaultConfig()` with path "/openapi/authorize" and the `scope`, `state` and `uid` params, sends it through `builder.build().request(ZenvoDexBaseAdapter(continuation), false)`, and passes the returned handle to `JobCancelHandler` on cancellation. The result comes back as a plain `KtResult`. On success it times the call, replies with the code, and reports through `LogReporter.report(LogType.Module.zenvoDex, …)` and `ZenvoDexLogger.info`. On failure it calls `replyError` and reports through the same `LogReporter.report` plus `ZenvoDexLogger.error`.

Those calls no longer line up with the libraries. The base method is now `handle`, `KtResult` takes a type argument, a request is created with `HttpRequest(builder)` and not `builder.build()`, and module reporting goes through `Logger2.logEvent` with `LogReporter.LogType.zenvoDex` and `LogReporter.LogLevel.normal`. `ZenvoDexLogger` exposes `reportEvent` and `logEvent` where `info` and `error` used to be. The sibling actions (recharge, load-finish, custom service, share, set-share-data) are being moved to exactly these forms, so this action has to follow.

I will rename the override, type the result as `KtResult<Any?>` as the recharge action does, and swap the logging calls one for one. I could add a compatibility layer: keep a `handlerAction` that forwards, or wrap the old logger names. But every sibling calls the new API directly, and a shim would leave two spellings in the package. For the logger I follow the siblings' pattern: the success timing line goes through `reportEvent`, like "Load_Success" in `LoadFinishAction`, and the failure line through `logEvent`, like the other "_Fail" messages. The formatted strings and their arguments stay the same, so log searches keep matching.

The cancellation path is the main thing to check. `HttpRequest(builder).request(...)` probably returns the same handle type `JobCancelHandler` accepted before, but I need to confirm that. The success check against `ResultSuccess` also has to still compile now that `KtResult` is generic. `Any?` should keep any smart cast or payload read working, but that needs a compile to be sure. I also need to check whether the old `LogType` import is still used anywhere in the file and drop it if not. I will add `app.log3.Logger2` and `http.HttpRequest`.

A test should pin these down. The bridge dispatch reaches the action through `handle`. A successful authorize replies with status 200 and a body of the form {"code": code}. A failure calls `replyError` with `result.message`. The "Login_Time {}" and "Login_Fail, error = {}" messages still go to both the module reporter and `ZenvoDexLogger`. Cancelling the coroutine, for example when the activity is destroyed mid-request, still cancels the in-flight request through `JobCancelHandler`.